The Optional codec (covering Optional, OptionalInt, OptionalLong and OptionalDouble) is built on our own in-house reader and writer contracts rather than fastjson's. Fastjson cannot register or call it as a codec, so callers need glue code and the codec can't be used directly. It should plug straight into fastjson as a serializer and deserializer, the same way the float and number codecs are being moved over. Its behaviour must not change: empty values write as JSON null, and reading null gives back the empty form.

OptionalSerializer currently implements our ObjectWriter and ObjectReader. Its entry points are read(...) and getTypeCode(), which returns the bare value 12, and write(...) takes our JsonSerializer. Fastjson looks for ObjectSerializer and ObjectDeserializer with deserialze, getFastMatchToken and write(JSONSerializer, ...), so as it stands the class can't go into fastjson's config. FloatSerializer is being moved onto those same interfaces in this pass, and NumberCodec onto ObjectDeserializer. The tests already build a JSONSerializer and call deserialze, so Optional should follow that pattern.

I'll keep this a signature swap only. The read body stays as it is, including the null check before OptionalInt.of, which is there so that unboxing a null doesn't throw. The write body also stays, with writeNull for a null object. I'll rename read to deserialze (fastjson's spelling) and make write take JSONSerializer. For getFastMatchToken I'll return JSONToken.LBRACE instead of 12, so it reads as a named token the way the float codec now uses LITERAL_INT and COMMA. I'm assuming LBRACE is 12, which still needs a check against JSONToken, because if it isn't, fast-match behaviour changes.

I could wrap the class in an adapter and keep our interfaces, but that doubles the surface for no gain. I need the fastjson imports: JSONToken, ObjectDeserializer, JSONSerializer and ObjectSerializer. Any remaining references to JsonSerializer or to INSTANCE used as an ObjectReader still need a look. Tests should round-trip each Optional kind through read and write, covering empty going to null, null coming back as empty, and the present values.